The toolbar binding names its views with generic placeholders (two icons and a title text), so code that reads the logged-out layout, the logged-in layout and the notification count through the home screen's toolbar footer cannot compile. The binding should expose those three views under the names callers already use, with no change to their types.

Right now AbstractToolbarBinding holds two ImageViews and a TextView under the names iconA, iconB and textTitle, and its constructor takes them in that order, followed by iconC and textSubtitle. The home screen's binding exposes this class as its footer. Code that reaches into that footer probably refers to logedOutLayout, logedInLayout and notificationCount, so the generic names break it. The cause is a naming mismatch, not a structural one. The odd spelling "loged" is unclear, but it is what callers use, so I keep it exactly.

I could instead rewrite every caller to use iconA, iconB and textTitle. Meaningful names that match what the views are for seem better than spreading placeholders. I rename the three fields and their constructor parameters and keep their types and positions, so any subclass that passes views positionally still lines up. iconC and textSubtitle stay as they are. Anything else that reads the old names still needs a look. A test should inflate the home layout and check that each renamed footer field is non-null and has the expected view type.